When the account request in getInfor fails, the user never sees the "服务异常!" error toast, because the doOnError handler never runs. The failure shows up as an empty account bean instead of a service error. Failures should show the error toast, and the stream should still not crash subscribe().

Today getInfor places onErrorReturn { MyBean() } right after observeOn and before doOnNext. A failed getMy call is therefore swallowed at that point and replaced with a fresh MyBean. The doOnError block further down never runs, so the "服务异常!" toast is dead code. Instead, doOnNext receives a default bean, and its branches then decide what to show. The existing comment even documents this routing. The fix is to move onErrorReturn below doOnError, just before subscribe(). The failure then passes through doOnError, which dismisses the dialog and shows the toast, and it is still converted into a value. That way the bare subscribe() with no error consumer does not hit an unhandled error.

Moving onErrorReturn to the end means the substitute MyBean is emitted after doOnNext in the chain, so the doOnNext handler does not see it. Dropping onErrorReturn entirely would also route the failure to doOnError, but it would probably leave the error unhandled at subscribe(). The same pattern appears in several other activities' getInfor, so I apply the same reorder there and update the comments. A test should fail getMy and assert that doOnError runs (dialog dismissed, service-error toast shown), that doOnNext does not run, and that no error escapes the subscription.